The post list screens (a user's posts, post search, and the sub-topic post list fragment) read their parsed results from a response type named for tags, whose list field is called `tags`. That is misleading: every entry is a post. I want the post-list parsing and these screens to use a post-named response whose field reads as posts, with no change in how paging and emptiness behave.

Right now `ResponseParser.parsePostList` builds a `TagListResponse` and stores the parsed posts, each mapped to a `Course`, in its `tags` field. `UserPostListActivity` keeps that response, checks `response.tags` for null or empty in `appendPosts`, and adds the items to `posts`. It advances `page` only after a non-empty page, and it sends message 1 only when a successful response has items. The problem is the naming only, but the naming suggests tag data and is easy to mix up with real tag lists. I am introducing a dedicated post list response with a `posts` list rather than just renaming the field on `TagListResponse`. That type probably still serves real tag parsing elsewhere, which I still need to check, so I leave it alone.

Every consumer of `parsePostList` has to switch together, or it will not compile: this activity, `SearchPostListActivity` and `PostListFragment`. The parser still assigns the list on success even when "postList" is absent. So `posts` is empty rather than null, and the `size()` check in the success branch stays safe. A test should confirm that `parsePostList` fills `posts` and that an empty page leaves `page` unchanged.